The request codes in EditUserFragment are named FROM_CAMERA_RESULT_OK and FROM_GALLERY_RESULT_OK. Those names suggest that they are result codes, or that they mean the pick succeeded. In fact they are only the request codes passed to startActivityForResult and matched in onActivityResult, and resultCode is never checked there. The names should say what the constants are, so that nobody reads a switch case as a success check. Behaviour and the constant values must stay the same.

The fragment starts the camera with ACTION_IMAGE_CAPTURE and the gallery with ACTION_PICK. It passes 300 and 23 as request codes. onActivityResult switches on requestCode, and the comment there already says resultCode is not checked. A cancelled pick normally brings null data and falls through without uploading. The "_RESULT_OK" suffix clashes with that comment. It invites the wrong belief that the case branches only run on Activity.RESULT_OK. Someone could then drop the null-data guards or miss the real lack of a resultCode check.

I rename them to FROM_CAMERA_REQUEST and FROM_GALLERY_REQUEST and keep the values 300 and 23. Any pending result delivered across the rename still matches. I could also add a real resultCode check, but that changes behaviour and is a separate task. This change is a naming fix only, in the same spirit as the ServiceAdapter cleanup that renames tvHairTitle and tvHairPrice to tvServiceTitle and tvServicePrice. The constants are private, so only their uses in openCamera, openGallery and the two switch cases need updating. The camera branch still depends on data != null and on the extras. The gallery branch still reads data.getData() only when data is not null.

There is little to test at the unit level. The useful check is that the camera and gallery flows still reach uploadPhoto with the same request codes. It should also confirm that a cancelled pick still does nothing, exactly as before.